Several settings rows open the wrong screen. In the service centre, the usage-guide row opens the inquiry screen and the app-introduction row opens the notices. In account management, the leave-account row opens the screen that offers a reward for staying, not the leave flow itself. Each row should open the screen its label promises, so users can reach the guides and leave their account without detours.

The navigation names are a mix of small classes and typealiases, and callers go through these names rather than the concrete screens. `SettingMenuScreen` points at `FaqNavScreen`, which is right. `SettingListScreen` points at `InquiryNavScreen` and `SettingPageScreen` at `NoticeNavScreen`, although the contact screen binds them to the guide row (`icEdbGuide`) and the description row (`icEdbDesc`). `AccountLeaveNavScreen` is an alias of `ScreenInfoHolderB`, which is the retention screen. Meanwhile `AccountLeaveCancelNavScreen` is a plain `ScreenInfoBase` class, so the two leave names point the wrong way round.

I'll fix this at the alias level so every caller follows without edits. I'll point the two service-centre names at `UsageGuideNavScreen` and `IntroduceGuideNavScreen`, in the layout's row order. I'll swap the leave pair so `AccountLeaveNavScreen` is the plain class and `AccountLeaveCancelNavScreen` carries `ScreenInfoHolderB`. I could instead rewrite each call site to use the concrete screens, but the aliases are the project's indirection and fixing them keeps callers stable. I still need to check a few things. Both guide screens must exist and take a `ScreenInfo`. Any other caller of `SettingListScreen`, `SettingPageScreen` or `AccountLeaveCancelNavScreen` must want the new target; inquiry and notices keep their own `InquiryScreen` and `NoticeScreen` names. `ScreenInfoHolderB` must accept the arguments the cancel callers pass. A test should tap each service-centre row and the leave row and check which screen starts.